The image grid activity and the viewer that opens one image are full of cleanup noise. Views come back from findViewById with needless casts. fillImage returns a raw ArrayList, so every caller has to cast each element to Integer before it can set an image resource. There is also a redundant pair of parentheses around a timer delay. I want the same behaviour with typed, warning-free code that is easier to read.

Right now, jokeractivity casts the results of findViewById(R.id.adlayout) and findViewById(R.id.grid1) to FrameLayout and GridView. Those casts are probably unnecessary, since findViewById can infer the target type in the project's SDK setup, though I should confirm the compile SDK allows it. fillImage is declared as a raw ArrayList even though it only ever adds R.drawable IDs, which are ints boxed to Integer. Because of that, jokerviwer has to write (Integer) before get(index), and the compiler warns about raw types. Declaring the return type as ArrayList<Integer> states what the list really holds. It lets jokerviwer drop its cast and rely on auto-unboxing into setImageResource. I also drop the parentheses around 2000 in t.schedule, which are pure noise.

The arrim field assigned from fillImage, and whatever type Gridhelperes takes, still need a check so the generic type flows through without new raw-type warnings. Behaviour should not change in any of this. fillImage still appends to arrImg on every call, and jokerviwer still builds a new jokeractivity just to read the list. This is a typing cleanup, not a fix for those. To verify it, the project should build cleanly. Opening the grid and tapping a cell should still show the matching image in jokerviwer.